The consumer that maps the registration step-two result to a UI state no longer matches the classes it uses. It reads fields that are now exposed only through accessors. It names a search-state case that has been renamed. It sends the analytics event through the wrong collaborator. The onboarding error branch has the same field-access problem. I want the dispatcher to build against the current view-model, state and analytics APIs, and to map each search result exactly as the registration view model now does, so the two paths cannot disagree.

The Idle branch does three things through members that no longer line up. It reads `UiState.Pending.instance`. It takes a static `REGISTRATION_EVENT` from `AnalyticsEventsFactory`. It sends that event through `viewModel.resourcesManager`. The found case checks `SearchState.Found` and reads `.value`. Error maps to `UiState.GeneralError.instance`. The Loading and Empty branches reach into `message` and `registrationResources` directly. Case 9 calls `Intrinsics.checkNotNullParameter` and then writes to `onboardingViewModel.titleSubject` as a field.

The view model's own `onResult` is the reference I match. There, Idle calls `eventTracker.setListener(AnalyticsEventsFactory.submitRegistrationForm)` and yields `UiState.Pending`. `SearchState.EhrFound` yields `UiState.EhrFound(result.token)`. Error yields `UiState.NotFound`. Loading yields `UiState.UnhandledErrorMessage(result.token)`. Empty yields an `ErrorMessage` with `R.string.invalid_sms_code`. In Java, this consumer needs the singleton `INSTANCE` fields and the accessors: `getEventTracker()`, `getResourcesManager()`, `getToken()` and `AnalyticsEventsFactory.INSTANCE.getSubmitRegistrationForm()`.

I could keep the old GeneralError mapping for Error. I am not doing that, because the view model's `onResult` maps Error to NotFound, and two sources of truth would drift. The null check moves to `NullChecks.checkNotNullParameter`, as the sibling dispatchers are doing. Case 9 still sends an empty title after logging with Timber.

The final `else` still throws `NoWhenBranchMatchedException`. Every SearchState subtype still needs a branch, so I should check that no other subtype exists. Other dispatchers that touch these view models probably need the same accessor pass.

A test should feed each SearchState into the consumer and assert the emitted UiState. It should also check that only Idle triggers `setListener` with the registration event, and that Empty reads the `invalid_sms_code` string.